The banner ad factory's method for obtaining a request builder is being renamed, and AdCacheUtil still calls it by its old name. The preload path and the retry path both need to follow the rename, so the ad caching utility keeps compiling and requesting ads as before.

AdCacheUtil gets its AdRequestBuilder in two places. The private cacheAction helper takes the factory from AdSdk.getBannerFactory() and asks it for a builder for the activity. Further down, the retry block builds a fresh cacheHelper the same way before it re-requests, under the empty slot id for every type except nativeFeed. Both call getRequestBuilder, and the factory now offers that as createRequestBuilder, which fits better because each call probably returns a new builder and not a shared one. I only change the method name at these two call sites. I could have sent the retry block through cacheAction instead. I leave that alone so this stays a pure rename, and the retry-type logic and its comment stay as they are.

I still need to search the project for other getRequestBuilder callers and for any other AdFactory implementations that must carry the new name. After that, a compile plus a check that a failed non-nativeFeed load still retries is enough to confirm nothing changed in behaviour.